The program jobs tests never check what happens from the program cards. Nothing verifies that tapping a card's centre icon opens a preview of its program, or that the left icon opens the release screen for an approved program. Nothing covers the search flow either: after a draft found by search is approved from its card menu, the results should reload and the approved programs should still be releasable from there. I want tests that pin down these card and search behaviours so regressions in preview, release navigation or result refreshing are caught.

The test class builds programs through a `program(name, portrait)` helper. It always creates them with `ApproveState.NOT_APPROVE`, so every program in these tests is a draft. The existing tests cover approving programs through the menu and a confirmation dialog. None covers what a card's icons do for an already approved program, and that is what releasing needs. So before anything else, the helper needs a way to seed an approved program.

I'll add an `approved` parameter that defaults to false and picks `ApproveState.APPROVED` when set. Existing callers stay unchanged. This is simpler than seeding a draft and then driving the approval UI each time, and it keeps the new tests focused on the behaviour under test. The release screen is `ReleaseFragment`, so the test file needs to import it.

The first test seeds an approved "Lobby" and logs in. It waits for the name to appear in `app.texts()`. Then it clicks the card's `iconCenter` and checks that the program list fragment's `rootLayout` becomes visible. I reach that binding through `ProgramListFragment.bindingOf` on the first of `MainFragment.fragments`. I'm inferring that preview shows up through that layout, and I should confirm it against the list fragment. Next it clicks `iconLeft` and waits for `app.current()` to become a `ReleaseFragment`.

The second test covers search. I seed an approved "Lobby" and a draft "Lobby 2", open "Search program", type "Lob" and fire `IME_ACTION_SEARCH` on the field. Both names should come back. Then I open menu item 1 on "Lobby 2". In this dialog I tick the Approve option by hand inside its decor view before pressing positive. After that I wait until the store reports the draft as approved.

The edge case is the refresh. After approval the results should load again, so I wait for a "Lobby" label to exist before using its card. Otherwise the click could land on a view that has been recycled away. The test then releases "Lobby" from the refreshed results. Together, these tests pin down three things: approved programs reach `ReleaseFragment` from both the list and search, the preview is reached from the centre icon, and search results refresh after an approval.